The bookmark rename dialog is built with unclear single-letter support-library names (a class called `t`, methods `a`, `b`), so nobody can tell what sets the title, the view or the buttons. Build it through the readable AppCompat AlertDialog API instead, keeping the same dialog, so the code can be read and maintained like the other dialogs.

Right now `showRenameDialog` makes a builder of type `android.support.v7.a.t`, calls `b(...)` with the rename title string, `a(input, 10, 10, 10, 10)` for the EditText, `a(ok, null)` and `b(cancel, DialogCancelListener)` for the buttons, then `b()` to get an `android.support.v7.a.s`. Going by the arguments, these are probably `AlertDialog.Builder`'s setTitle, setView with spacing, setPositiveButton, setNegativeButton and create. I map each call to its real name and do not rewrite the flow. The OK button must keep a null handler, because `RenameDialogShowListener` attaches the real one. The show listener must still be registered before `show()`, and the soft-input mode of 5 stays.

The same renaming runs through other files, such as the confirmation and what's-new dialogs and `SettingActivity`. In each of them I have to read carefully whether a `b(...)` with a string id means a title or a message. A test should open the rename dialog and check four things: the title, the EditText holding the label with the cursor at its end, OK working through the show listener, and cancel reaching `DialogCancelListener`.